The code that handles HSV color data uses vague local names. In the database update a string table is called `choices`. The adapters use `c` for float arrays, and the provider uses `no` for row counts. The native call's parameters are misleadingly named. Rename these so each name says what it holds, making the color-scheme code easier to read and maintain. Behavior must not change.

In `DatabaseHandler`, the runnable that saves one color builds a 5×3 table of `MacawContract.ColorSchemes` column names, one row per color position with its hue, saturation and value column. It then fills a `ContentValues` from `hsv[0..2]` and calls `update` through the content resolver. The table is named `choices`, which hints at user options rather than column names. I'll rename it `colorColumns`. That matches the comment above it, and the `cv.put` calls read as column-then-value. I'm keeping the table inline rather than moving it to a static constant in `MacawContract`. That would go beyond a rename, and this is meant to be a pure naming pass.

The sibling renames go with it. `c` becomes `hsv` in `WallpapersFragment` and `ColorSchemeAdapter`, and `no` becomes `count` in `MacawProvider`. The `JniUtils.nativeCall` parameters get names that match their meaning. Renaming a native method's parameters shouldn't affect JNI binding, but the native side is still worth a look. The index bounds stay as they are: 0..4, with at least 3 values in `hsv`. Tests only need to confirm that saving a color still writes the same three columns for each index, and that the project compiles.